Three problems in playlist handling. Cancelling an expansion still lets the rest of the expansion step run after the cancel error is reported. AudioService is told about the unexpanded list rather than the expanded one. A load that fails without an exception leaves the status unchanged instead of reporting a loading error. All three should be fixed so listeners see accurate state.

When the expand worker sees `cancelled`, it sets CANCELLED_EXPANDING and calls `broadcastError` for `unexpandedList.id`, but then keeps going. Further down there is a later block that again branches on cancellation and calls `broadcastError(null, oldPlaylistId)`, so listeners probably get a second error for one cancel. Returning right after the first report ends the step cleanly. In the success branch, `AudioService.onPlaylistExpanded` receives `unexpandedList`, and the comment there treats the source playlist as the intended argument. AudioService should get the result it was told about, so I pass `expandedPlaylist` and drop that comment. I should check that AudioService's handler expects the expanded list.

In the load path, the success case sets a status (FRESH, then `onPlaylistLoaded`), and the `FileNotFoundException` catch sets NOT_FOUND. When `loader.hasFailed()` is true the status stays as it was, probably LOADING. I add a branch that sets ERROR_LOADING for that case and leave a plain cancel as it is. Tests should check three things: a cancelled expansion sends exactly one error, AudioService receives the expanded playlist, and a failed loader ends in ERROR_LOADING.